The loading-indicator hooks on our base view are called `onFirstShow` and `onPageLeave`. Those names sound like page lifecycle or tracking events, but they only show and hide the loading state. Give them names that say what they actually do, so nobody mistakes or misuses them.

Today `IBaseView` declares `onFirstShow` and `onPageLeave`, and its own doc comment says the first shows the loading state and the second hides it. `LoadingViewComposer` calls them on subscribe and on terminate. `LoadMorePresenter` and `ILoadingViewObserver` call them around refreshes. Screens like this message details activity override them to toggle a progress bar; here the hide hook sets `message_detail_progressBar` to GONE when it is visible. The names read like page-visibility callbacks, and `IBaseView` extends a tracking interface, so someone could hook page tracking onto them by mistake.

I'm renaming both methods to `showLoadingState` and `hideLoadingState` rather than adding new ones beside the old, because leaving the old names around would keep the confusion. Since this is an interface method, every implementer and caller has to move together: the base activity, fragment and dialog fragment, the load-more bases, the composer, the observer, the presenter, and each screen override. Any Java override that still uses an old name needs a look. A Kotlin override would stop compiling, but a Java one without @Override would quietly stop being called. Behaviour should stay identical. A test could drive `LoadingViewComposer` and check that show is called on subscribe and hide on terminate.